The button module mislabels its fourth light colour. The value is a red tone, but the comment and the constant both call it cyan. The solving rule that depends on that colour reads as if it were about cyan, which is confusing for anyone checking the rules against the manual. The module's code also has rough edges seen elsewhere in the modules. Action returns bare numbers, the status LED brightness is hard-coded, some casts are redundant, and a warning suppression is stale. Please name the colour correctly and bring the button module in line with the other modules. Gameplay should not change.

In the button module, mLightColors has four entries. The last one, 0xCF000068, carries a strong red channel and zero green and blue, yet it is commented "Cyan" and indexed by COL_CYAN. The rule in the case 2 branch tests mColorMode against that constant, so anyone reading the rule thinks it is about a cyan light when the player actually sees red. I'll rename the constant to COL_RED and fix the comment. Its value stays 3, so the selection logic and the rules behave exactly as before. Only the name becomes honest.

While I'm in the file, I'll bring it in line with the cleanup happening across the other modules. Braille, Keypad and Leds are all switching from magic return codes to named ones, and from a literal LED intensity to a shared value. Action currently returns 0 when already solved, 1 on a wrong press, and 2 on success. I'll use ACTION_IGNORE, ACTION_ERROR and ACTION_SOLVED, which are probably declared on MyModel. I still need to confirm that they map to 0, 1 and 2, because the caller presumably switches on those numbers. The same goes for LED_ENERGY replacing the literal 15f. If the shared value differs, the button LED would get brighter or dimmer, so I'll check it before relying on it.

The (int) casts on the yellow, orange and red entries are redundant. A hex literal that fits in 32 bits is already an int in Java, even with the high bit set, so dropping the casts leaves the stored values bit-for-bit identical. The AlibabaAvoidManuallyCreateThread suppression appears to have no purpose in this class, and Braille is dropping it too. So I'll keep only DataFlowIssue. In Update, I'll rename the timeGone parameter to timeStamp to match the sibling modules. The method body ignores the parameter anyway.

For tests, I want two things pinned down. First, Action returns the ignore code once mSolved is true, the error code when the digit or hold condition fails, and the solved code on success, with the LED material turning green. Second, with mColorMode at the red index in the case 2 branch, mRequiredDigit ends up -1. That proves the rename didn't shift any rule.